The Amazon bid handling in LevelPlayNetwork throws an oddly named exception, `l_2`, imported from the Gson package, when a bid result is neither a success nor a failure. Replace it with a clear, standard exception so the code no longer relies on that Gson import.

Today, when the Amazon bid result is a success, the code puts the APS JSON into apsAdData and calls IronSource.setNetworkData. If the result is not an AmazonBidResult.Failure either, it throws `l_2`. That type comes from com.google.gson, and its name is unclear. It ties this class to a Gson internal just to signal a state that should never happen. Kotlin already has NoWhenBranchMatchedException for exactly this case: the branch that fires when an exhaustive match over a sealed type falls through. So I'll throw that and drop the Gson import.

I could have rewritten the chain as an exhaustive when expression, but that is a bigger change than this needs. The Success and Failure paths stay as they are. Other files probably still reference `l_2` and need a look. A test should feed in an unexpected result, if one can be built, and check that NoWhenBranchMatchedException is thrown.